On the main screen's player card, the name and points labels should sit directly on the card. The name belongs on the dark upper pane and the points on the red lower pane. That keeps both readable over the two-tone background and keeps the layout predictable.

The card already draws two stacked panes. The upper one is a dark 0xFF263238 ColorDrawable. The lower one takes the fill colour and has a layout weight of 75. The text views are probably nested inside one of these panes or in some other wrapper, not directly under group_view. So where they end up depends on that container, not on the panes the labels are meant to describe. I want name and text_points both to be direct children of group_view, each positioned against its pane. The name should end no lower than the upper pane's bottom, and the points should start no higher than the lower pane's top.

The alternative the structure suggests is to put each label inside its pane. I'd rather keep the panes as pure colour blocks whose weight animates, so text layout isn't tied to their resizing. The layout XML, and probably any code that looks these views up through a pane, need updating.

The test should pin down that both labels have group_view as their parent, and that those two bounds hold once the fill colour has settled.